The adapter's switch-appearance checkbox rows no longer work. The row layout now wraps its switch in a SmartStaffSwitch, and the SwitchMaterial inside it goes by the id switchView. The view holder still looks for uiComponentSwitch, so the component's Boolean value never reaches the switch, the CHANGE action is never wired up, and tapping the row does not toggle anything. A switch row should again show its component's on/off state and send its action. A test should cover this so a future layout change cannot quietly break switch rows again.

The switch-appearance view holder, CheckboxUiSwitchAppearanceComponentViewHolder, uses one view lookup in three places. In init, the row's click listener flips isChecked on the switch. In bind, it sets isChecked from the component value, where a null or non-Boolean value counts as false. Still in bind, it finds the CHANGE action and pairs it with the same switch through the actions setter. All three look up R.id.uiComponentSwitch. The row now holds a SmartStaffSwitch, and its inner SwitchMaterial has the id switchView. So these lookups point at an id the layout no longer provides. The click listener and the state assignment would probably fail or do nothing, and the action would have no switch to listen on.

The fix is to point all three lookups at R.id.switchView. I considered giving the inner switch the old id again, or having SmartStaffSwitch expose its switch. That would push a naming detail into a component that is probably shared, so retargeting the holder is the smaller change. I'll update the init comment to say that the row's SmartStaffSwitch holds the SwitchMaterial. The ordering rule stays as it is: the state is set before the action is bound, so a first bind does not send CHANGE.

The existing test already binds one holder twice. For the new test I'll add a small helper that builds a CHECKBOX component. It has a BOOLEAN value, SWITCH appearance, and one POST/MAIN CHANGE action whose url is the component id. The test then binds a row whose value is true, using a themed parent built the same way as in the existing test. It asserts that the SwitchMaterial found by R.id.switchView is checked. That pins the lookup id, since a wrong id breaks the bind or leaves the assertion failing. It also pins the value-to-state mapping.

I'm not adding click-toggle or action-dispatch tests yet. The helper's id-as-url form leaves room for tests that tell actions apart later. I should still check for any other uses of uiComponentSwitch across the project.